Row filtering in SelectorDAO gives wrong or unpredictable results. Filter expressions with several [column] placeholders get mangled, substituted column values that contain brackets are rescanned, and malformed expressions fail silently. Each placeholder should be substituted once and evaluated, and a bad expression should produce a clear error.

Right now the filter loop calls getExpresStr on the expression and then calls it again on the result before passing it to CalcuUtil.calcuExpress. The substitution loop inside getExpresStr also has problems. It finds the closing "]" by searching from the start of the string instead of from the current "[". It also looks for the next "[" from the beginning of the already-substituted text, so a value from rmap that contains brackets gets treated as another placeholder. And when indexing goes wrong, the catch block swallows the exception and returns a half-substituted string.

I'll pass exps straight into calcuExpress. Inside the loop, I'll search for "]" starting at m, and continue looking for "[" at the offset where endStr begins, which is expres.length() minus endStr.length(). That way substituted text is never rescanned. Instead of swallowing the exception, the catch will throw an IllegalArgumentException that carries the expression. A missing key still produces the text "null", and that stays as it is. Tests should cover several placeholders, a value containing "[x]", and an unclosed "[" that now throws.